The product details screen test only checks the header content and then goes straight to following the owner and buying an open pledge. Two things a user does on this screen have no coverage. The first is tapping a tag in the header to jump to a category search. The second is sharing the product to WeChat friends from the share dialog. If either flow breaks, no test catches it. The end-to-end test for product 101 should also tap the first tag and check the category it opens, and share to WeChat and check the content sent.

Right now the test opens product 101 and checks three things: the title and the owner name in the header row, and the list's row count. Then it clicks the follower button and goes on to the purchase. The tag strip (`layout_tag`) and the share button are never touched. I want to exercise both inside the same scenario rather than write separate tests, because the setup (opening the activity and waiting for details) is the expensive part. The method name should also say what the test now covers.

For the tag, the header's `layout_tag` is a ViewGroup whose children are the tag views. I click child 0. Robolectric's shadow activity records started intents, so `getNextStartedActivity` should give me the intent. I assert the component is `SearchDetailsProductActivity_` and the `category_id` extra is "1". That value is probably what the fixture for product 101 provides, and I still need to check it. The key name also has to match what the activity actually puts in the extra.

Sharing is trickier because it goes through a dialog and the Umeng `UMSocialService`. I click `R.id.share` and fetch the dialog with `ShadowDialog.getLatestDialog()`. Then I click `web_share_wx_friend`. The share may complete asynchronously, so I poll with `Flow.waitFor` until `UMSocialService.getLastSharePlatform()` reports `SHARE_MEDIA.WEIXIN`. After that I assert the content text is the product's description. These static accessors have to exist on the `UMSocialService` that the test classpath sees. That is probably a test double, and I need to confirm it records the last platform and content. The tag click must not leave a pending intent that confuses the later purchase check. Since I consume it with `getNextStartedActivity`, the later `ConfirmOrderActivity_` intent should still be the next one.